When a request fails with an HTTP error whose body is not valid API JSON, the fail callback should receive the server's actual error text along with the status code. Today that text is lost in this fallback. Separately, the request URL log line should record only the path and leave out query parameter values.

In the HttpException branch, the try block reads it.response()?.errorBody()?.string() and hands it to Gson. If Gson throws, or the !! mentioned in the comment fails, the catch block reads errorBody()?.string() a second time. A response body stream can normally be read only once. By then it has already been drained, so the second read probably returns nothing useful or throws from inside the catch. The listener then never gets the text the server sent. Re-reading in the catch is the wrong approach. I'll declare a nullable errorBody before the try, assign it in the try, and pass that same value to onFail(code, errorBody) in the catch. If the exception comes from string() itself, the value stays null, and onFail receives null as before. A test should send a non-JSON error body and check that onFail gets that exact text and the HTTP code.

In the interceptor, the line that logs httpUrl.toString() writes out the whole URL, including every query parameter added just above it. I'll log httpUrl.encodedPath() instead. That keeps enough to identify the endpoint but leaves parameter values out of the logs. The request itself is still built from httpUrl, so what gets sent does not change.